Thumbnail size and quality are hard-coded as bare numbers: 88dp and quality 75 in the library list, plus 88×66dp in the video list. The library adapter's receiver and constructor must agree on them and are kept in sync only by comments. Changing the thumbnail spec for a deployment means hunting down every literal. These values should come from one deployment-level setting so all lists stay consistent.

In LibraryItemAdapter the constructor builds a MediaThumbnailImageLoader with DensityUtil.dip2px(88) and quality 75. Separately, thumbnailReceiver normalizes incoming EXTRA_THUMB bitmaps with MediaUtils.normalizeBitmap using the same two literals and puts the result into the loader's cache under videoId. If the two pairs ever diverge, cached bitmaps for later binds of an id would differ from ones the loader produces itself. A comment is the only guard today. VideoItemAdapter hard-codes 88.0f by 66.0f too. I want both adapters to read from DeployConf, which the project already uses for deployment settings like adConf. So I'll use THUMBNAIL_WIDTH, THUMBNAIL_HEIGHT and THUMBNAIL_PERCENT there, next to ZZPLAYER_MINVERSION, another named constant being pulled out, while the ADConf provider values go into ADConf.

A local constant in the adapter would fix only one file, so DeployConf is the right home. I keep the existing comments but drop the literal numbers from them so they don't go stale. dip2px is called with an int in one adapter and a float in the other. Whatever type the constants get has to work for both calls, so that still needs a look, along with adding the import. A test should check that the receiver path and the constructor produce the same pixel size and quality from the shared values, and that the sizes stay 88dp, 66dp and 75 unless someone changes them on purpose.